The support-button content lambdas check their receiver scope for null through C3.k_2.f, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a null-parameter check. These checks should read as standard Kotlin parameter null checks across the button and screen content classes. Behaviour should not change.

Both branches of SupportButtonContent cast the scope argument to u.i0_2 and then pass it to C3.k_2.f along with the label "$this$OutlinedButton". After that they apply the skip rule: if (changed & 17) == 16 and composer.y() is true, they call composer.L(). The helper name is unclear. From its arguments and where it sits it is probably a null-parameter check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same value and the same parameter label. I am not changing C3.k_2 itself, because other callers may still depend on it. Switching the call site is the smaller step.

The same swap applies to the sibling content classes, SaveButtonLambda, ShareButtonContent, ButtonContent and ReportScreenLambda. Each of them needs the Intrinsics import. Labels such as "innerPadding" and "$this$item" stay as they are. I should check that checkNotNullParameter behaves like C3.k_2.f, especially which exception it throws. A test should pin down that a null scope still fails and names the parameter, and that the 16/17 skip behaviour is unchanged.